The survey question option entity now holds its sort order as an Int and several of its text fields as nullable, to match the chat store's table. The insert adapter for survey questions and options must still build and store the same numeric values.

The insert adapter binds each survey question's minimumValue, maximumValue and maximumLength, and each option's sortOrder, by passing the property straight to bindLong. That only works while those properties are Long. SurveyQuestionOption.sortOrder is now an Int, and the question's limits are probably Int as well. Kotlin does not widen Int to Long on its own, so those calls no longer compile. The fix is to call toLong() at each of the four binding sites. SQLite stores integers the same way either way, so the column values do not change. valueInt already uses the same toLong() conversion.

The option's value and name are now nullable, but the adapter already reads them into locals and binds NULL when they are null, so nothing more is needed there. I still need to check the other adapters and DAO code that read these fields for the same Int/Long mismatch. A test should insert a question and an option and read back the limits and sort order unchanged. It should also check that a null option value or name is stored as NULL.